The reel UI code passes colours as raw ARGB integers, such as -1 for white and -16777216 for black. Readers need a comment to decode each one, and some of those comments now repeat the value they explain. These calls should name the colours they mean. The change is for readability, and rendering must stay exactly the same.

In ReelViewerHolder, the retry icon gets setNormalColorFilter(-1) and setActiveColorFilter(-16777216). A two-line comment above those calls explains that these ints are opaque white and opaque black. The same pattern appears across the reel UI: text colours, background colours, colour filters, spans and avatar drawables all use these bare ints. The platform constants Color.WHITE and Color.BLACK hold exactly 0xFFFFFFFF and 0xFF000000, so swapping them in changes nothing at runtime. I could add a local constant to each class, but the framework names are already standard, so I'll import android.graphics.Color and use them directly.

In this file, the comment can shrink to state only the intent: white normally, black while pressed. I'll make the same swap in the sibling renderers, holders and binders, including Color.TRANSPARENT where 0 is used as a background colour. Files that don't already import Color need the import added. Some comments elsewhere that still mention -1 may need trimming later. No behaviour changes, so no new test is needed. Existing visual or snapshot checks of the retry icon's pressed and unpressed tint should keep passing.